The rating page of the add wizard overrides c0 and calls p(). These names are unclear and don't match the standard Fragment lifecycle. That makes the page hard to read and keeps it from lining up with the wizard's base fragment and its tests. The page should use the standard fragment lifecycle and activity access.

Right now RatingFragment overrides a method called c0(Bundle) that only forwards to super. Its rating listener passes p() to AppUtils.getDeviceId when it records a rating on AddWizardActivity.item through incRat. The neighbouring wizard pages (OptionsFragment, LocationPickerFragment) are moving to onCreate and getActivity(), and the new wizard base tests build their pages on standard Fragment methods. If this page keeps c0, then once BaseFragment exposes onCreate, c0 probably no longer overrides anything. It would either fail to compile under @Override or silently stop being called.

I'll rename the override to onCreate and swap p() for getActivity(). The rating logic stays as it is: the value is still cast to int and recorded with the device id. getActivity() can return null if the listener fires after the page detaches, but the page sits inside the wizard activity while it is visible, so that case is unlikely. A test should check that changing the RatingBar calls incRat with the truncated rating and that the page builds under the wizard host.